The hand-written hashCode methods in our request and BO classes, including UmcLogisticsRelaAbilitReqBO, declare a PRIME multiplier but never use it. Every step writes the literal 59 instead. Readers are misled, some classes carry comments apologising that the local is unused, and changing the multiplier would mean editing dozens of lines without missing one. I want each of these methods to take its multiplier from the value it already declares. The hash values they return today must not change, and neither must their agreement with equals, because instances may already sit in hash-based collections.

The hashCode in UmcLogisticsRelaAbilitReqBO folds every field into a running int. It reads each getter in turn: operType, memId, contactId, logisticsRelaList, isDefault, the contact and area fields, busiType, orgIdWeb, memIds, nameOrPhoneNumber, the cert fields and orderBy. At each step it multiplies the running value by the literal 59 and adds the field's hash, or 43 when the field is null. Because the method now refers to PRIME, a PRIME must be in scope. The sibling classes declare it as a local set to 59, and this method probably follows the same pattern. Either way, the constant plays no part in the arithmetic today.

This is not a behavioural bug. The code is simply inconsistent: the name exists to document the multiplier, and the literal beside it makes the name dead weight. Sibling classes make this plain. UmcGoodsCollecAbilityReqBO and UmcDycMemberUpdateBusiReqBO carry comments saying PRIME is declared but unused. Anyone who edits the constant expecting a different distribution gets nothing, and nothing warns them.

I can see two other fixes the code itself suggests. One is to delete the PRIME declaration and keep the literals. That removes the confusion but leaves the magic number repeated across roughly thirty lines in this class alone. The other is to rewrite the method around Objects.hash or a list-based helper. That would shorten it, but Objects.hash combines differently, so every hash value would shift. It would also stop matching the equals-paired style used throughout these BOs. Replacing each literal 59 with PRIME is the smallest edit. It keeps the combining formula, the 43 null sentinel and the field order exactly as they are. As long as PRIME holds 59, which the comments left in place here and the sibling declarations indicate, every hash value stays identical.

The edge cases are the ones the comments already describe. Overflow wraps silently and can produce negative results, and that does not change. The list fields, logisticsRelaList and memIds, still hash by element order and element hashCode, which stays consistent with List.equals. Mutating them after insertion into a HashSet or HashMap key still strands the object. I am not fixing that here, only leaving the comments accurate. I also need to confirm that PRIME is declared before its first use in this method and has the value 59. If it were declared differently, the substitution would silently change results.

The same treatment applies to the other BOs with this pattern: UmcQryMemLoginLogBusiReqBO, UmcQryMemLoginLogAbilityReqBO, UmcLoginLogBO, UmcGoodsCollecAbilityReqBO, UmcDycMemberUpdateBusiReqBO and probably more. Some compute the final step as a return expression, so that line needs the same substitution. The comments stating that PRIME is unused or that the multiplier is written inline become false, so I remove them. The explanatory comments about the 59 multiplier and the 43 sentinel remain correct and can stay.

A test should pin the hash values rather than just compare two instances. For a few fixed field combinations, it should compute the expected value by hand, including the all-null case built from 59 and 43, and assert that hashCode returns exactly that number. Any accidental change to the multiplier, sentinel or field order would then fail. It should also check that two instances equal by equals produce the same hash, including when the list fields hold the same elements in the same order. It should check that reordering a list changes both equals and the hash together.